The WebDAV server dialog no longer fits the shared server dialog base class or the server model the other dialogs use. It still relies on the old way of passing the server in, old accessors, and old save and build helpers. Adding or editing a WebDAV server should work the same way it does for FTP servers: a new server is added and the list refreshes, an edited server keeps its id and is updated, and the port field is filled in and validated.

Right now newInstance hands the server to the dialog through setServerArgument. The edit path reads the server with getPort() and getId() and copies the id with setId(). A new server goes through saveServer, and the dialog is built with buildServerDialog. FtpServerDialog already builds with setupDialog, and the base ServerDialog exposes addServer, which saves through ServerStore, persists the list and refreshes the target, plus updateServer and attachPortValidator. The WebDAV dialog needs to use that same surface. I'll pass the server through a fragment arguments Bundle under the key "server", which is probably what the base class reads back. That Bundle also survives fragment recreation, which a setter field would not. When arg is null I set no arguments at all, so the dialog opens empty for a new server. The model exposes id and port as plain fields here, so I'll read and assign them directly.

The rules stay the same. The port is shown as text only when a server exists. An existing server is recognised by id >= 0, and its id is copied onto the rebuilt WebDavServer before updateServer. Anything else goes to addServer. attachPortValidator is still attached after the dialog is built, because it needs the dialog. A test should check that newInstance(null) leaves the arguments unset and that a given server ends up under "server". It should also check that editing keeps the id and calls update, that a new server calls add, and that the port field starts with the server's port.